In the bank card list, the bank logo on an opened card shows up almost invisible instead of fully opaque like the star and the last-four-digits text beside it. Opened cards should show their bank icon at full opacity so users can tell which bank each card belongs to.

In the opened-card branch of the adapter's view binding, `card_star` and `cardLastNo` get `setAlpha((float) 1.0)`, but `bankIcon` gets `setAlpha(1)`. With an int argument, this probably resolves to ImageView's deprecated `setAlpha(int)`, which sets the image alpha on a 0–255 scale. So the value 1 means nearly transparent, not opaque. It also leaves the view-level float alpha untouched. If another branch dims the icon through the float alpha, a recycled row would probably keep that dimming.

The fix is to call the float overload with 1.0, matching the two lines below it. That sets the view's alpha to full opacity and overrides whatever a recycled holder carried. I could pass 255 to the int overload instead, but that API is deprecated and would not undo a float alpha set elsewhere. To verify, scroll a list that mixes opened and unopened cards and check that opened cards always show an opaque logo.